The shop configuration loader keeps its state in fields with generic names (icon, amount, entries) that say nothing about what they hold. The icon is really the back button shown in the shop menu, the amount is the slot that button sits in, and the entries are the shop categories. Please give these fields names that match their meaning, so the shop code can be read and maintained without tracing through the config parsing. Behaviour must stay exactly the same.

Right now this loader builds an ItemStack from a colored name, a material id, a data byte and colored lore, and stores it in `icon`. It reads an integer into `amount`. For each key in a config section it builds a `bedwarse` from a category icon and a price and appends it to `entries`, then walks the sub-keys under that category. The getters `bedwars2`, `bedwars2_4` and `bedwars2_5` just hand these fields back. In that context the ItemStack is the menu's back button, the integer is that button's slot, and the list holds the categories. The generic names hide all of that, and it matches the vague naming in the neighbouring config classes that are being cleaned up the same way.

I'll rename the fields to `backButton`, `backButtonSlot` and `categories` and update every read and write inside this class. I'm deliberately leaving the public getter names and the `size` field alone. Callers elsewhere probably depend on those method names, and renaming them would widen the change past this file. It would also risk breaking code I haven't checked. Types, the order of config reads and the construction of the ItemStack and the category objects all stay as they are.

The fields are private, so nothing outside this class should break, but a project build will confirm that. A test only needs to pin down the behaviour that must not move. After loading a sample config, the back-button getter returns the expected item, the slot getter returns the configured integer, and the category list has one entry per configured category, in config order.